The banned-user list screen still uses the old names for the selected row and for loading banned-user pages. The shared list base class and the view model have been renamed, so this screen needs to follow them. Refresh, load-more and row removal after a successful change should keep working as before.

Today the fragment's success callback removes the selected row through `selectedUser?.also { notifyItemRemoved(selectedPosition) }`, so nothing happens when no user is selected. Load-more calls `viewModel.loadBannedPage(pageNo)` and refresh calls it with 1. The shared `UserListFragment` and the view model are being renamed together. The selection property becomes `selectedItem` and the banned-page loader becomes `fetchBanedList`. The blacklist fragment and the two search fragments move to the new names at the same time. Once the old members are gone, this file probably stops compiling, so I am doing a plain rename with no change in behavior.

I am not adding compatibility aliases in the base class. Every caller is being updated anyway, and two names for the same thing would invite drift. The spelling "Baned" looks odd, but I have to match whatever the view model actually declares, so I still need to check that declaration. The null check and the page arguments, `pageNo` for load-more and 1 for refresh, stay exactly as they are. A test should pin down that refresh requests page 1 and load-more requests `pageNo`. It should also check that a success removes the row only when an item is selected.